The trending music list sometimes wipes rows it has already loaded, or fails to replace the list on a refresh. This happens when pageCount changes while a page request is still in flight. The list should be cleared or appended to according to the page that was actually requested, so paging and refresh stay consistent.

The trending request passes pageCount to show_all_category_type_music. When the callback runs, onSuccess checks the pageCount field again to decide whether to clear dataList before adding the items. That field is shared and can change before the response comes back. A refresh may reset it to 0, or a scroll may bump it. Then a late response for page 1 clears the list, or a page-0 response appends to stale rows. The fix is to capture the page into a final local, requestedPage, right before the call and compare against that in onSuccess. It is simpler and more local than adding request tokens or cancelling calls.

The same shared-field read probably exists in the sibling list screens. Those need the same capture, including any onFailure rollback that decrements pageCount, which should only roll back if pageCount still equals the failed page. A test should pin that a page-0 response clears the list even after pageCount has moved on, and that a later-page response never clears it.